PickerDialogFragment is moving its longest-picker-text value from a getter method to a property. Its callers, such as CustomNumberPicker's text-shrinking logic, still call the old getter and have to follow. The picker must keep sizing its text to fit the screen width exactly as it does today.

CustomNumberPicker measures the width of PickerDialogFragment's longest text with the view's paint and compares it to pickerLayoutWidth, which is the screen width minus scale times MARGIN. While the text is wider, it lowers the text size one unit at a time and measures again. It stops once currentTextSize is no longer above MIN_TEXT_SIZE, and in that case it sets MIN_TEXT_SIZE and breaks. The loop reads the longest text twice, once before it starts and once inside, and both reads go through getLongestText(). Once the companion exposes longestText as a property, those calls break, so both switch to property access. The loop logic, the bounds and the MIN_TEXT_SIZE fallback stay as they are.

I still need to check the rest of the project for other callers of getLongestText(), including any Java code that may need a different form to reach the property. This change should not alter any behaviour. A test could set a long text and confirm the picker still shrinks its text size down to no lower than MIN_TEXT_SIZE.